The local store's public API is hard to use because its return types carry unclear names from unrelated packages: every query comes back as com.bumptech.glide.d_2, and the two history writes come back as android.support.v4.media.session.a_2. Reading results means calling single-letter methods (B on streams, R on the write results), so caller code in the example, the tests and the app says nothing about what it does. I want the store's queries and deferred writes to use clearly named stream and completion types that callers consume with subscribe. Everything else should behave as it does now, including list feeds and writes that wait for a subscriber.

Today the stream reads on LocalStore other than the Feed lists, from getLiveStreamsByCategory through getLiveCategories to searchSeries, are declared as com.bumptech.glide.d_2. The Feed base class in the streams package extends d_2 as well, so the list feeds are the same kind of object. In RoomLocalStore each query is built with the static a_2.E(database, query), which hands back something assignable to QueryFlow. Callers read results with B and run writes with R. The names say nothing, and their packages have nothing to do with the store, which is why reading the example and the tests is so hard.

The project already has packages for these concepts. There is flows, holding FlowFeed, MappedFlow and QueryFlow, and completables, holding ActionCompletable. So the fix is to give the reactive base types readable homes there, a Flow for readable streams and a Completable for deferred actions, with subscribe in place of B and R. Then the interface and everything that uses it refers to them directly. The other option I can see is to wrap d_2 and a_2 in new adapter types at the store boundary. That leaves two parallel hierarchies, adds a layer around every query, and still leaves Feed extending the unclear type. Renaming the underlying types keeps one hierarchy. QueryFlow, MappedFlow and FlowFeed probably only need their supertypes and imports adjusted.

The factory that RoomLocalStore calls, a_2.E, moves along with its class, so I'll call it Completable.createFlow. It's an odd place for a flow factory. But moving it to another class is a separate decision, and keeping it where it is means every query site changes only by name. RoomLocalStore also imports androidx.media3.common.t_2, which also has an unclear name. Its replacement probably covers the record, reset and save-all actions (RecordLiveStreamAction, ResetAction, SaveAllAction), but I'll check what that import is actually used for before I touch it.

The behaviour must not move, and the tests pin down the subtle part. deleteWatchHistory and recordLiveStream are lazy. Right after the call, hasWatchHistory is still true and isWatchHistoryEmpty is still true. Only subscribing does the work. The new Completable has to keep that: no work on creation, work on subscribe. Feed has to stay a readable stream, because getLiveCategoryList, getMovieList and getStreamList return Feed. Example subscribes to getLiveCategoryList just like any other stream, so Feed extending Flow is required for that call to compile.

Beyond the interface, I need to update the RoomLocalStore overrides and their query construction, Feed, Example, and LocalStoreTest. The test's read and column helpers will take Flow and call subscribe, and the deletes and records will use Completable.subscribe. The classes being renamed, and anything else in the project that still refers to d_2 or a_2 by the old names or calls B or R, need a look too. Classes like BlockingObserver probably don't change, since they only implement the observer side.

For testing, the existing LocalStoreTest cases are the right check once they compile against the new names. They read rows by category, watch history and positions. They check that deletes and records are lazy until subscribed. And they check that clearAllHistory empties all three histories. I'd make sure the laziness assertions stay exactly as they are, because they are what proves the renamed Completable defers its work. Running Example end to end also confirms that a Feed still works as a subscribable stream.